The instrumented UI tests each define their own private helper that waits for some text to appear on screen. TranslationTest and ChatScreenTest carry identical copies with a fixed 20-second wait. SignInTest writes the same wait inline with a 10-second limit. This duplication makes the tests harder to keep consistent, and any fix has to be repeated in every file. The text wait should live in the shared test support next to the existing tag wait, with an adjustable timeout. Every test should use it, and test behaviour should stay the same.

TranslationTest defines a private waitForText that calls rule.waitUntil(20_000) on the condition that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. ChatScreenTest has the same helper word for word. SignInTest spells out the same condition inline with 10_000. Meanwhile AppTestSupport already offers waitForTag as a ComposeTestRule extension with a default timeout. Text waiting was simply never moved there.

I'll add ComposeTestRule.waitForText(text, timeoutMs = 20_000) to AppTestSupport. It will be a plain waitUntil on the text-node query, with onAllNodesWithText imported there. It needs to be an extension on the rule to match waitForTag, and the call sites become rule.waitForText(...). The 20-second default keeps the two existing helpers' timing unchanged. SignInTest passes 10_000 explicitly so its wait stays as it was. I won't copy waitForTag's extra behaviour here. Its comment about the tree the last action left behind suggests it does more than a bare waitUntil. The text waits that exist today are plain polls, and I want to move them without changing what they do.

The other work is in the call sites. In TranslationTest and ChatScreenTest I'll delete the private helpers, import AppTestSupport.waitForText, and prefix each call with rule. I'll drop the onAllNodesWithText import from TranslationTest because the file no longer uses it. ChatScreenTest and SignInTest probably still use that import somewhere, so it needs a look before I remove anything. No new test is needed. The existing suites are the check: the same screens have to appear within the same limits, and a compile confirms there are no leftover unresolved calls or shadowing helpers.